The Alipay payment bridge in WebJsBridge builds its background work with the download module's Rx helpers (DownloadRxFactory, SchedulerIo, SchedulerMain). Payment has nothing to do with downloads, and this coupling keeps the download helpers in the way of being changed or removed. The payment flow should run on plain RxJava/RxAndroid and keep its current threading behaviour.

Right now alipay() wraps the blocking PayTask.payV2 call in DownloadRxFactory.create. It subscribes on SchedulerIo.get() and observes on SchedulerMain.get(). Before paying, it forces portrait orientation when the current activity is an EBookPlayerActivity. It then emits a PayResult and completes, and the subscriber inspects getResultStatus on the main thread. All I want to drop is the dependency on the download-side wrappers. The simplest equivalent is Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), which I am probably assuming those wrappers stand for anyway. I should check that they don't add anything extra, such as error handling or lifecycle disposal.

The emitter body and the subscriber stay as they are. The subscriber still casts the emission to PayResult, so the emitted type does not matter. Other files probably use the same download helpers the same way and need the same swap, and the module's build setup must expose rxjava and rxandroid directly. A test should confirm that payV2 still runs off the main thread and that the result callback still arrives on the main thread.